The folder list's footer can crash the app when a folder has no type set. While deciding which sub-folder flags to pass to the footer, the adapter compares the folder's type code. If getFtype() returns null, a NullPointerException is thrown and the list fails to render. Folders with a missing type should be handled like any other folder that does not count as having sub-folders, with no crash.

In ExpandableAdapter, the code that sets hasDFolder and hasPFolder calls folder.getFtype().equals(...) for each of "D", "S", "G", "W", "C" and "X", and also against the empty string. That dereferences the type directly, so a null type throws before either flag is set and before footView.setState runs. I'm not sure where null comes from, probably a server response or model that leaves the field unset. The simplest fix is to flip every comparison so the literal is the receiver, as in "D".equals(folder.getFtype()), which just returns false for null. Wrapping the block in a null check or normalising null to "" would also work, but that adds a branch for the same result.

With the literals first, a null type fails every positive test, so hasDFolder stays false and the negated test makes hasPFolder true. That matches the comment's intent that exactly one flag is set, and it treats null like the empty or unknown types. Non-null codes behave exactly as before. A test should bind a folder with a null type and check there is no crash and the flags come out as pFolder true, dFolder false. Another case should confirm that "D" and "" still give their current results.